The OdvPolicyJobTest and other Robolectric job tests are unreliable. The policy screen dispatches to the app's redux store before anything has connected it, so the privacy policy text may never reach the WebView. The polling waits are also too short to finish reliably. These tests need to pass deterministically.

Today the policy test builds OdvPolicyActivity from a Navigate intent carrying OdvPolicyViewModel.Args(true). It then polls up to 60 times. Each pass idles the main looper for 500 ms and sleeps 50 ms, and the loop stops once the shadow WebView's lastLoadDataWithBaseURL contains "Privacy policy". In the real app an earlier screen has probably connected ElvotecStbApplication.reduxStore before this screen dispatches. In this test nothing does, so the dispatch can be lost. I'll mimic the first screen by subscribing to odvPolicyState with a no-op listener before building the activity. I'll follow that with a short sleep, since the connection likely completes off the main thread. This is preferable to changing production code to tolerate an unconnected store.

The 50 ms sleep between idles seems too tight for background work. I'll raise it to 150 ms here and in the matching waitFor helpers in the other job tests. The 60-iteration bound stays the same. WifiSetupJobTest also needs to fire onAvailable on the ConnectivityManager that InternetHelper actually holds, which may belong to the first Application. The test should pin down that the policy HTML arrives.